The player only shows subtitles that arrive with the video. If there are none, or the ones it has are wrong, the viewer cannot look for others while watching. The player screen needs a way to search for subtitles in the language set in the settings. It should search the subtitles API (by IMDb id when one is known, otherwise by title, with the right season and episode for shows) and also the subtitle search site, then list the results and load the one chosen. The user should be told when nothing is found or when a download fails, instead of the failure going only to the log.

Today PlayerActivity can download, unzip, convert and parse a subtitle once it has a URL, through downloadSubtitle and the task chain behind it. Nothing on the screen lets the viewer ask for one. The download error path only writes to Log.e, so a failed download looks the same to the user as no subtitle at all. The layout seems to already have, or will get, a btnSearchSub button. I'll attach a click listener to it in onCreate that starts a search.

The language comes from TinyDB: "country_code" gives the display name that the site scraper matches against, and "country_code_alpha3" gives the code the API wants. For the API query I use the imdb id from mediaData when one is known. If getCurrentEpisode() is positive I treat the media as a show and call getOpensubTvShow with the season and episode, otherwise getOpensubMovie. Without an id I fall back to searchSubByQueryMovie on the title, with a trailing file extension stripped off. The site search posts that same query to /subtitles/searchbytitle, takes the first result link, and hands it to GetSubSceneTask. That task already knows how to filter by language and episode, so I reuse it instead of writing a second scraper. I override onPostExecute to tell when it has finished. Results from both go into one list shown in an AlertDialog through the existing SubAdapter.

Two searches finish at unpredictable times, so I count them down from two with a small array. Every exit path has to decrement exactly once: API success, API error, a site page with no result, a site error, and the scraper finishing. Only when both are done and the list is empty do I dismiss the dialog and show a "No subtitles found" toast. All list changes and countdown steps are posted through the handler so they run on the main thread. The Rx callbacks may not arrive there, and GetSubSceneTask reports each item from its background work. A shared error consumer logs the failure and ends that branch.

When a row is picked, API results already carry a zip link and go straight to downloadSubtitle with their encoding. Results from the site point to a detail page, so GetLinkDirectSubscene first resolves the real download link. Its error gets the same toast as the download error. For this the Subtitles model needs getters for link_sub and encoding.

For testing, the hosts have to be replaceable. TeaMoviesApiRequest's base URLs and the site base used in GetSubSceneTask and GetLinkDirectSubscene should read system properties ("subtitles.api.url", "subtitles.page.url", "subtitles.upload.url", "subscene.url") and fall back to the current hosts. I read "subscene.url" the same way in the activity. The cached static services in TeaMoviesApiRequest mean each test has to reset them by reflection. Screens and its find helper become public so a test in the player package can use them.

The tests should run against a local server that serves English .srt files for a couple of movies and for show episodes S01E02 and S01E03. They should check that a movie search lists matches, and that a show search returns the current episode and not its neighbours. They should check that picking a row loads the subtitle into the player, that an empty search dismisses the dialog with the toast, and that a failed download shows its toast.